Two things misbehave today. When a user picks a city, the community list is requested before the device's location is known, so the latitude and longitude sent are usually still "0" and the list is not ordered by what is nearby. Separately, on the services screen (and the door screens), if a user taps a tile and leaves before the server replies, the late reply can still open a new screen. Communities nearest the device should come first, and a reply that arrives after the screen is gone should open nothing.

Right now ChooseXqActivity starts the location client and, right after that in the same method, starts either getCommunitytExtAsy or getCommunitytAsy depending on whether type is "house". Those tasks read lat and lng when their background step runs, and both fields start as "0" and change only in the first location callback. So the request usually goes out with "0","0" and the server can't sort by distance. I plan to move the list request into MyLocationListener, after lat and lng are set and the client is stopped. The "house" branch stays exactly as it is. I could also have the task wait inside its background step until a fix arrives, but that means blocking a worker thread. Starting the request from the callback is simpler, and it can't send stale coordinates.

The second problem is in the has-room tasks in MoreList, DoorFragment, DoorV2Fragment and DoorV3Fragment. Their onPostExecute acts on the result without checking whether the fragment is still attached, so an answer that arrives after the user has left can still navigate. The fix is an isAdded() check at the top of each onPostExecute. In MoreList I'll fold it into the existing null check, so a missing result and a detached fragment both mean nothing happens. I'm choosing this over cancelling the task in onDestroy because a cancel doesn't stop a background step that is already running, and the attach check covers every path back to the UI thread.

For the test, chooseCityBySearchThenCommunityIsSavedSentAndShown needs a known device position. I'll set the LocationClient test location to 39.98, 116.31, near 中关村. After tapping 北京市 the test should wait for ChooseXqActivity, wait for list_xqname to hold two rows, and check that 中关村小区 is at row 0 before going on to choose 望京花园. That pins down that the request carries the real coordinates and not "0". The rest of that test stays unchanged.

The services-screen test currently launches CommonsActivity through host.launch, which gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I hold an ActivityController, then assign host.current and idle so the existing assertions about the title and the six-tile grid still run against it. To make "leave before the answer" deterministic, I'll tap grid row 0, press back, assert isFinishing, and run pause, stop and destroy, all while holding the host.server monitor. My understanding is that the fake server probably synchronizes on that object, so it can't answer until the screen is torn down. That still needs a look in the host code.

Inside that block I'll also post a countdown to AsyncTask.SERIAL_EXECUTOR. It lands behind the has-room task, so once the latch reaches zero the background step has finished. Then an idle flushes onPostExecute onto the main looper. The test then asserts that the shadow of commons has no next started activity. If the fragment ignored isAdded(), the reply would start the room or verify screen and the test would fail.

Edge cases: if no location callback ever arrives, the community list now never loads. I should check that the location client and its test hook always report at least once, so the choose-city flow doesn't hang. The door fragments get the same guard but no new test here. They follow the same pattern, so the MoreList test stands in for the behaviour. The new imports are AsyncTask, Robolectric, ActivityController, CountDownLatch and assertNull.